Robolectric tests that share the process can see a database left over from earlier tests. Screens such as the learning centre first show what a previous test stored. The database reset is currently repeated in only some test helpers. Every test should start with a clean database, so results do not depend on test order.

The ActiveAndroid database helper is a static, so it outlives a single test. Right now ExamTestSupport.startLoggedIn, HomeScreens and SettingScreens each call ActiveAndroid.dispose() and ActiveAndroid.initialize(RuntimeEnvironment.getApplication()) in their own setup. Any test that goes through none of them inherits stale rows. In the exam case, for example, a syllabus carries an earlier project's expiry instead of the server's. StubServerRule's setup already resets other statics, such as MainActivity.returnFromSettings, useLearningCard and the tabs field. The database reset belongs there too, so it runs once for every test that uses the rule.

I'll put the dispose and initialize calls in the rule, before the Config port rewriting. Then I'll remove the copies from the three helpers along with their now-unused imports. I still need to check that every test that touched the database uses StubServerRule, or it will lose its reset. A useful check is a test that stores a row and then a second test that expects a screen to show only server data.